When an XPath comparison value is null, or the incoming node has no value, XPathAction should report a fatal result. Today the report is dropped when a result collection accepts fatal results but not warnings, and it is recorded when only warnings are accepted. The reporting should match the level that is actually recorded.

In the two early-return paths of XPathAction, the code asks `p_result.isStatusSupportted(ActionResultCollection.ResultLevel.WARNING)`. It then adds an `ActionResultImpl` at level FATAL, with either `GHMessages.XPathAction_nllExpression` or `GHMessages.XPathAction_nullIncomingExpression`. The guard and the recorded level disagree. This probably comes from copying a warning branch and changing only the level passed to the constructor. As a result, a collection filtered to accept fatal results but not warnings silently loses a null-expression failure. Either way the method still returns early.

The fix is to guard on FATAL in both places so the check names the level being added. I am not lowering the result to WARNING: a null comparison value or a node with no value means the expression cannot be evaluated, so fatal is the right severity. The null-comparison branch triggers when `comparisonValue` is null or its `toString()` returns null, and that condition stays as it is. Tests should use a collection that accepts FATAL only and one that accepts WARNING only. They should check that exactly one fatal result is recorded in the first case and none in the second, for both null paths. Other guards in this class that check one level and add another still need a look.